The data binding mapper does not build against the rest of the project. For the checkout-upgrade and recent-row layouts it points at binding classes in a separate `binding` package that the app's binding set does not use. The troubleshoot list item path calls two helpers, `x1` and `y1`, whose meaning is unclear. The mapper also does not answer the layout-id-for-tag and BR-id-to-name queries that the data binding runtime asks of it. I want every layout tag to resolve to the right app binding, tags mapped back to layout ids, and BR ids named, so that views inflate correctly.

Today `DataBinderMapperImpl` dispatches on a layout index and a root tag. For case 11, `layout/layout_checkout_upgrade_0`, it builds a `CheckoutUpgradeBinding`, and for case 20, `layout/row_recent_0`, a `RecentItemBinding`. Both are imported from a bare `binding` package, while every other binding comes from `app.ui.binding`. The classes in `app.ui.binding` that actually serve those two layouts are probably `ProfileBinding2` and `ServerItemBinding2`. I'll point both cases and their imports there, and leave the tag checks and the exception messages as they are.

Case 26 builds a `TitleSubtitleBindingImpl` by hand. It calls `ViewDataBinding.x1(view, 4, TitleSubtitleBindingImpl.sViewsWithIds)` to gather the views, then ends with `binding.y1()` after setting `mDirtyFlags = 1L`. Those names are unclear and probably don't resolve. The intent is plain, though: collect the root and its id'd children into slots, then request a full rebind. The second call becomes `invalidateAll()`. The first can't simply become `ViewDataBinding.mapBindings`, because that is probably not reachable from a mapper that isn't a `ViewDataBinding` subclass. I'll add a small private static `mapBindings` to the mapper instead. It allocates `count` slots, puts the root at 0, and for each entry in the `SparseIntArray` stores `root.findViewById(key)` at slot `value`. That covers what this layout needs and keeps the existing casts on indices 0 and 3 valid. It doesn't handle included layouts or tagged views, and it assumes every slot value in `sViewsWithIds` is below 4. A larger value would throw out of bounds, and an id missing from the hierarchy leaves null in its slot, which the cast passes through quietly. The comment above the casts should name the new helper rather than `x1`.

The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`. The runtime needs these to turn a tag back into a layout id and to name BR fields, and the class probably won't compile while they're missing. I'll follow the usual generated-mapper shape with two lazy holder classes. The first is a `HashMap<String, Integer>` keyed by each `layout/<name>_0` tag, listing all 26 layouts the dispatch knows, so `java.util.HashMap` needs importing. The second is a one-entry `SparseArray` mapping 0 to `"_all"`, since no layout here declares variables.

For edge cases, `getLayoutId` returns 0 for a null tag, and also for any tag not in the map, instead of unboxing a null `Integer`. `convertBrIdToString` returns null for any id other than 0, which matches how `SparseArray.get` behaves. The lookup keys must match the tag strings in the dispatch exactly. A typo there wouldn't fail to compile; it would just yield 0 at runtime.

Other files are moving off unclear names in the same way, such as `DomainProvider` taking `RetryQueue` and `AuthStateManager` using AppAuth's own types. So the `View` and `SparseIntArray` imports the helper uses still need a check, as do the constructors of `ProfileBinding2` and `ServerItemBinding2`. Both need to accept a `DataBindingComponent` and a `View`, and those two layouts still have to sit at indices 11 and 20.

A test should inflate each of the 26 layouts and confirm that the tag resolves to the expected binding class, with the checkout-upgrade and recent rows in particular. It should also confirm that `getLayoutId` round-trips every tag, and returns 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` is `"_all"` and that other ids give null. Finally, it should confirm that the troubleshoot list item binding has the root `RelativeLayout` at slot 0 and the `ImageView` at slot 3, and rebinds after creation.